The menu-side screens (the disclaimer, help and about screens) each hold their parent canvas in a public field called GC, even though that canvas is a MenuCanvas. GC is also the name used for the game canvas elsewhere, for example where the rules test reaches the game's concept object through the midlet. Readers cannot tell which canvas a given GC means without checking its type. These screens should refer to their parent by a name that clearly marks it as the menu canvas. Nothing on screen or in navigation should behave differently.

Right now DisclamerScreen keeps its MenuCanvas in a public field named GC, and the constructor parameter has the same name. Through it the screen reads AdsHeightDisplacement when it places the disclaimer text and the two ad divider lines. It uses AppMidlet and addURL1 to open the ad link on OK. It also sets Currentscreen to MScreen, both from HandleRight and when the bottom-right back-button area is tapped. HelpScreen and Aboutscreen follow the same pattern. The trouble is purely in the name: GC reads as "game canvas", and that name is already used for the real game canvas, as in the rules test's ApplicationMidlet...GC.con access.

I'm renaming the field and the constructor parameter to MC in all three screens. Every use of the field changes along with it. In DisclamerScreen that covers the AdsHeightDisplacement reads, the platformRequest call, and the two places that return to MScreen. It is a plain rename, with no new accessor and no shared base class. A base class for these screens is tempting, since they repeat the same fields and ad handling. But that would be a structural change mixed into a naming fix, and it would make any behaviour change harder to spot. DisclamerScreen reads addImg through the MenuCanvas class itself while the others go through the instance field. I'm leaving that as it is, because it is not what this task is about.

The field is public, so any other code that reaches into these screens by the old field name has to move too. I still need to search the project for outside uses of the old field on these classes before I'm done. The midlet's static instance is also being renamed at the same time, which is why the rules test now reaches the game concept through ApplicationMidlet.Instance.GC. There the GC really is the game canvas and keeps its name. I must take care not to touch GC uses that mean the game canvas, and rename only the ones typed as MenuCanvas.

No arithmetic, comparison or control flow changes. The ad-line offsets, the clip in HelpScreen, the scroll check and the back-button hit test all keep their current expressions, with only the receiver name different. The build itself is the main check: a missed reference fails to compile. The existing rules test should compile and pass against the renamed midlet instance. A small extra test could build a DisclamerScreen with a MenuCanvas and confirm that the back action still sets Currentscreen to MScreen. That pins down that navigation behaves the same after the rename.